The dialogs in the model-change/restore flow, and the delete and year-selection dialogs, are built with the project's own ConfirmDialogBuilder. They should use the standard AppCompat AlertDialog builder so they look and behave like ordinary app dialogs. Titles, messages and buttons stay the same.

This fragment, the copy-complete notice, builds its dialog with dialog.ConfirmDialogBuilder. It keeps the builder in a public field, dialogBuilder, and reads COUNT_IMPORT from the arguments before setting the title to complete_data_copy. I want every dialog fragment in this flow on the AppCompat AlertDialog builder, not the custom one. Here I only swap the field type and the constructor to androidx.appcompat.app.AlertDialog.Builder. The calls that follow, setTitle and probably the message and buttons, are standard builder methods, so they need no other change.

In this file I write the fully qualified name instead of adding an import, the same as most of the sibling ModelChange fragments. Some other dialogs import AlertDialog instead. Either works, as long as no android.app.AlertDialog import clashes. The ConfirmDialogBuilder import goes. I still need to check whether anything else uses that class before removing it. The title, count handling and click listener should stay as they are.